The chat screen has no test for what happens when a conversation holds more messages than fit on screen and the user scrolls back to the top. Recycled rows there could show another message's text or stack several messages in one row, and nothing would catch it. I want a test proving that, after scrolling back, every visible row holds exactly one message and that message is its own.

The existing chat tests open a conversation, send a message and check the text or the payload the server receives. None of them sends enough messages to force the ListView to recycle rows. That is where a message adapter typically goes wrong: a convertView that is reused without being cleared can keep the previous item's text or gather extra child views. I haven't confirmed how the message adapter handles reuse, so this test is the way to find out and then to guard it. My plan is to open the chat from contacts as the teacher talking to 李妈妈 and send twelve messages, 消息A through 消息L. That is probably more than the list shows at once. Then I call setSelection(0) and idle the main looper with ShadowLooper so Robolectric actually lays the list out again.

For each visible child, the test should check two things. First, the row ViewGroup has exactly one child, which catches views piling up on reuse. Second, the text in textview_content_r equals the Content of the MessageItem at getFirstVisiblePosition() plus the child index, which catches stale text. I use the right-hand content view because every message here is sent by the current user. The test needs imports for ViewGroup, TextView and ShadowLooper. No production code changes with it.